Exception handling across the library reports caught errors through a helper whose package and name (`com.google.a.a.a.a.a.a_2`, method `a`) are unclear. Readers can't tell what it does. Every such call should use a clearly named stack-trace printer, with all catch paths behaving as before.

In `LocationManagerService`, two catch blocks hand the exception to `a_2.a(...)`. One ends the location-saving loop, and one catches a `JSONException` before `SaveLocationsToDatabase()` runs. The same import and call appear in many other classes: `CreateNewUser`, `EncryptionUtils`, `GetLocationData`, `PromotionUtils`, `LayoutManager`, `lib_StoreData`, `LogOut`, `GetCacheInboxData`, `GetGameData` and `DateUtils`. The helper probably just prints the stack trace, but its name says nothing. I'll switch every use to `ThrowableExtension.printStackTrace` from the desugar runtime. It states that intent, and it's what the toolchain's try-with-resources support already relies on. That's better than adding a home-grown wrapper.

Control flow must stay identical. A bad item still ends the loop, rows already written stay, and `MBLibrary.LocationUpdate("locationManager")` still runs afterwards. Returns and delegate callbacks in the other catch blocks are untouched. I still need to find any remaining `a_2` imports in other files and confirm the desugar runtime is on the classpath. A test should feed malformed JSON and check that the update notification still fires.